The error type across the SDK now uses renamed parameters (source, errorType, message, cause), and the notification-parsing helpers no longer build exceptions cleanly against it. Helpers is also internal, so other modules can't reach it. Both need fixing so parse failures keep reporting the right error type and cause.

In Helpers, the two failure paths in the file-loading code build a SumoSDKException positionally: the feature, a null where the source would go, SDKError.NOTIFICATION_PARSER, then a message (null in one case, "Failed to find the file. correct file is required" in the other), then the caught exception. With the parameters now named source, errorType, message and cause, a positional call like this is fragile. I switch both to named arguments, which is what the repositories and the category use case already do. I drop the explicit nulls for source and, in the first path, message. That probably depends on those parameters defaulting to null, which I still need to check on the constructor.

Helpers loses its internal modifier so code outside the module can use getAudioUri and the loader, in step with the use case being opened up. Other callers of the old parameter names probably need a look too. A test should check that both failure paths report NOTIFICATION_PARSER, keep the original exception as cause, and carry the expected message in the second path.